The SFTP terminal fragment and several other screens talk to the app's event bus through unclear one-letter method names and an unclear annotation. That makes it hard to tell which methods receive events and where the fragment subscribes, unsubscribes and posts. The code should use the event bus library's own readable names everywhere, with no change in behaviour, so it can be read and maintained.

Today `SftpTerminalFragment` marks `onPermissionResult` with `@m_2` from `lq`. In `onStart` it calls `o(this)` on `EventBusProvider.getBus()`, and in `onStop` it calls `q(this)`. It posts a `SftpStartedEvent` through `k(...)`, but only when `mIsFirstStart` is set. From the comments and the pairing in the lifecycle methods I can tell these are subscribe, unsubscribe and post. But nothing in the names says so, and a reader has to work it out each time. I want to use the library's real subscriber annotation and its `register`, `unregister` and `post` methods directly. Adding local aliases would keep the indirection. Other classes need the same treatment: `SessionStorageService`, `SnippetsFragment`, `SnippetsListFragment`, `HistoryCommandsFragment` and `IdentitiesFragment` all use `@lq.m_2` or the same short bus calls.

Behaviour must not move. Registration stays paired between `onStart` and `onStop`, and the first-start guard still posts exactly once per fragment instance. `getBus()` and `getEventBus()` both appear on `EventBusProvider`. I still need to check that they return the same bus type, so the readable names resolve on both.

A test should check two things. The fragment receives a `PermissionResultEvent` while started and not after stop. A `SftpStartedEvent` is posted once across repeated start and stop cycles.